The all-proceeds screen does not compile against the libraries the project uses. Its network calls, failure callbacks, pull-to-refresh listener and tab setup refer to unclear names: an import of a.b_2, a method called a(...) on each request, com.cjj.b, TabLayout.b and TabLayout.e, and tab.c(). The screen should use the real Retrofit, design-library TabLayout and MaterialRefreshLayout APIs so that it builds and keeps working the same way. Switching tabs, refreshing, loading more pages and showing the error view on failure should all behave as they do now. The sibling proceeds, merchant and search screens need the same fix.

Right now the activity imports a.b_2 and uses it as the type of the call argument in every onFailure override. Each request from RetrofitManager is started by calling a(...) with a MyCallback. The refresh listener is an anonymous com.cjj.b. The tabs are built with tblayout.a(tblayout.a().a(title)), a TabLayout.b listener receives TabLayout.e tabs, and tab.c() is read into TYPE. It is unclear what these names mean, and they don't match the public APIs of Retrofit, the support design TabLayout or the cjj MaterialRefreshLayout. So the class can't be built or understood as it stands.

The fix is to map each unclear name to the library member it plainly plays the role of. The callback argument becomes retrofit2.Call<T>. Starting a request asynchronously with a callback is Call.enqueue. The refresh listener, whose onRefresh takes a MaterialRefreshLayout, is com.cjj.MaterialRefreshListener. For the tabs, creating a tab, setting its text and adding it become newTab(), setText() and addTab(). The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and the index read for TYPE becomes getPosition(). I'm using addOnTabSelectedListener rather than the older setOnTabSelectedListener. Only one listener is ever registered here, and the add form is the one that isn't deprecated in current design-library versions. That probably matches the version the project builds against, but I still need to check the dependency.

The onFailure overrides must match whatever MyCallback declares. After this change they take Call<T>, so MyCallback itself probably has to implement retrofit2.Callback with that signature, and I need to look at it. The same mapping has to go into MerchantProceedsActivity, MerchantDetailsActivity, SearchMerchantActivity and any other screen that uses these names, or the build still fails. I also have to make getHttpGetdiscount resolve against a method RetrofitManager actually has. As written it goes through userIncomeper, the same call as the percentage tab, with the same arguments. Whether userIncome still exists and is the right source for the income tab needs a look, because otherwise that tab would show percentage rows.

The order of work in the tab listener matters. The existing comment says TYPE must change before the fetch so that convert formats the new rows correctly. I keep the order as it is: set TYPE to the position, reset PageNo to 1, then call getData. The three titles stay in the same order, so positions 0, 1 and 2 keep mapping to income, withdrawals and accumulated equity.

Nothing else in behaviour should move. The failure paths still call super.onFailure, show the error view and finish the refresh. getHttpAllProcess is still only called from initData and leaves its texts unchanged on error. I'm not changing paging or the request parameters (userid, time range, searchtype, month, PageNo), except for which RetrofitManager method the income fetch calls.

A test should check three things. Selecting each tab sets TYPE to 0, 1 or 2 and resets PageNo to 1 before the request goes out. A failed call shows the error view and stops the refresh spinner. Each tab calls the intended RetrofitManager method, especially the income tab, given the question above about which method it should use. It should also confirm that the module compiles with MyCallback's onFailure taking Call<T>.